The assistant backdrop fragment no longer compiles against the current view model and Material text-input APIs. The message list observer and the send-icon tint update in the chat input need to work again, so the chat screen builds and still refreshes messages and recolors the icon as the user types.

Right now the fragment observes chat messages by calling viewModel.getMessages() and passing viewLifecycleOwner. The view model now probably exposes the messages as a property, so the getter call should become viewModel.messages. Observation stays tied to the view lifecycle and still feeds updateUIWithMessages. I still need to check that messages is LiveData and not some other observable type. The other code in the fragment that reads messages also needs a look.

In the text watcher, the hint color is chosen from the assistant color resources and then written to binding.chatInputLayout.endIconTintList through property syntax. I'll switch this to an explicit setEndIconTintList call with ColorStateList.valueOf(hintColor). That is probably needed because the accessor no longer resolves as a Kotlin property with the current Material version. The behavior stays the same. A test should confirm that the icon tint follows hintColor as text changes and that message updates still reach the UI.